The preview for the packages cancel screen builds its sample package by hand, with its own weight and size. It should use the project's shared preview sample package. The cancel screen's content composable should also be reachable from other previews in the module instead of staying file-private.

Right now the `Preview` in this file builds a `Package` with `weight = 42` and `sizeCategory = Package.SizeCategory.MEDIUM`. Other previews in the project are moving to the shared `PreviewData` helpers; the pickup preview already uses `PreviewData.packageItem()`. Keeping an inline constructor here means the sample can drift from what the other screens show. It also breaks if the `Package` constructor changes. So I import `com.norbetra.android.drv.base.previewdata.PreviewData` and pass `PreviewData.packageItem()` as the single list entry. The existing comment about the singular plural form still holds, because the list still has one element.

`Content` is `private`, so no other preview or preview provider in the module can render the cancel layout. I make it `internal` rather than `public`, which keeps it out of the module's API. `PackagesCancelScreen` keeps calling it the same way. I should check that no other `internal fun Content` in the same package clashes with it. A rendered preview is the practical check that one package still shows the singular wording.